The request callbacks, ObjectMarkCallback among them, implement an opaque bundled listener type `v` with a method `a`, and they catch `LeapException`. They should work with the standard Volley library's response listener and with the SDK's renamed `CloudException`. Until they do, the code will not build against those libraries.

ObjectMarkCallback currently implements the bundled `as.leap.external.volley.v<JSONObject>` interface and receives responses through an unclearly named method `a`. That method hands off to `handleResponse`, which processes the response, sets the object as marked, and delivers the result. Any `LeapException` is caught and delivered as the error. Now that the project uses `com.android.volley` directly and the exception has become `as.leap.exception.CloudException`, those two references stop resolving. So the class has to implement `Response.Listener<JSONObject>`, override `onResponse`, and catch `CloudException`.

I am keeping this to a rename and not restructuring, since `handleResponse` and the marking logic do not change. The same edit has to go into every sibling callback, including SaveObjectCallback, CountCallback, VerifyCallback and ObjectSaveCallback. Anything that builds these listeners and hands them to requests probably needs a look too. A test should check two things: a successful response marks the object and delivers a null error, and a `CloudException` thrown during processing is delivered unchanged to the callback.